In the teacher list, a teacher with no head image URL sometimes shows another teacher's photo, because the recycled row keeps whatever image it held before. Such teachers should show no stale picture, so that each row shows the right person's photo or none.

Right now `update` in `TeacherViewholder` calls `ImageLoadUtils.loadImageWithDefaultHead` only when `data.getHeardUrl()` is non-empty. The existing comment already admits the gap: with an empty URL nothing touches `teacherIv`, so a recycled holder keeps the bitmap from its previous item. The cause is simply that the empty branch does nothing. The fix is to clear the view there with `setImageDrawable(null)`.

I could instead always call the loader and let it fall back to the default head for an empty URL. But I don't know that the loader handles an empty string cleanly, so the explicit clear is the smaller, more predictable step. One open question: any load still in flight from the previous binding might land after the clear, and whether the loader cancels that needs a look. I also update the comment to match the new behaviour. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that `teacherIv` has no drawable.